The camera list helper still fills and reads the older device cache and camera cache, while the rest of the camera list (the list controller and the pre-play helper) is moving to the newer cloud device cache and camera cache. Two caches for one list can drift apart. The helper could fill one while the controller reads the other and finds nothing to pre-play. The helper should work against the same caches as everything else, with unchanged merge and cleanup behaviour. The cache behaviour the list relies on should also be pinned by tests.

CameraListHelper keeps its own references to CameraCache and DeviceManager and refills them page by page. In mergeWithOldDevices, the first page (myPageSize == 0) snapshots the current device list into mOldDeviceList and clears the live list. The helper then looks up each incoming device in that snapshot by serial. Single-channel matches (y() <= 1) have at() called and their added cameras deleted by serial. Every match copies the new data in via a(deviceInfo), leaves the snapshot, and replaces the incoming object, so existing references stay valid. onShareListDone handles whatever is left in the snapshot. It cleans up and releases those devices, drops added cameras for multi-channel ones, clears their connections on a copy of the list, and then empties and nulls the snapshot.

The problem is which cache this all lands in. CameraListCtrl and PreRealPlayHelper now hold DeviceManager2, and judging by the new tests CameraManager is the camera cache paired with it. While this helper still writes to DeviceManager and CameraCache, the controller probably iterates a list that nobody fills. The pre-play camera lookup would then miss too. The helper has to read and write the same instances.

I am choosing a direct swap: the fields, the constructor's getInstance calls, and the static CameraCache.getInstance() calls inside the log filtering and share-list paths all point at CameraManager and DeviceManager2. I considered having the old caches forward to the new ones, but that keeps two names for one thing and leaves the drift possible. Along the way I move to the readable accessors the other files already use. That means getDeviceSerial() for B(), getChannelNum() for y(), copyFrom for the merge copy, and cachedDeviceList for mOldDeviceList. The cleanup pair becomes clearPreconnectList followed by disconnectDevices, in the same order as before.

Behaviour must not move. The single-channel versus multi-channel split stays at <= 1 in the merge and > 1 in onShareListDone and submitMultiCameraInfo. at(), a(true, 0), bm = 2 and h(true) stay as they are. What at() actually does is unclear to me, so I leave it alone. The log filtering that steps i and size back after a removal is untouched apart from the cache lookup. The snapshot is still passed to clearConnections as a copy, because it is cleared right after. The null check before iterating stays. The snapshot field is written directly from here, so cachedDeviceList has to be reachable from this class. One log message changes its text to name the new field.

Beyond this file, every other caller of the old caches and old accessor names still needs a look. That includes the controller and pre-play helper already moving over, and any code that reads DeviceManager.getInstance() for the same list. I also need to confirm that DeviceManager2 offers getCachedDevice, clearDeviceList(boolean), addDeviceList, clearConnections and getDeviceBySerial with the signatures used here.

Tests should pin what the list depends on. On the device side:
- serial lookup ignores case and surrounding blanks;
- adding a known device again updates the cached object in place rather than adding a second entry;
- a new full list drops devices it no longer contains;
- deleteDevice removes by serial regardless of case.

On the camera side:
- one camera is kept per serial and channel;
- lookup by channel and by camera id ignores case;
- addAddedCamera returns false and updates the existing camera when the channel is already present;
- deleting a channel makes it unfindable.